The Eclipse add-on installer code is hard to follow because its names don't say what things are. Several helpers have names like "run" or "call", yet they only build a command-line vector and never launch anything; the process is started separately. Variables that hold the output of a feature's disable, uninstall or install step are named ol1 and ol2, which says nothing about which step produced them. The installer's behaviour should stay exactly the same, but these names should describe what they hold, so that readers stop misreading when a process actually runs.

In UpdateEclipse the private helper call_standaloneUpdate gets a base command from utils.eclipseCommand and appends "-application" to it. It returns a Vector<String> and runs nothing. The disable/uninstall loop, the search routine and the per-feature install loop each take that vector, add "-command" plus arguments, and only later pass it to utils.runEclipse. RunDirector.runInstall, runList and runUninstall follow the same pattern: each builds a director argument vector, and the caller runs it with RunDirector.DIRECTOR_TIMEOUT. The "run"/"call" prefixes suggest these methods execute something, so a reader can easily think a process starts in a place where it doesn't.

Outputs have the same problem. In the disable/uninstall loop, ol1 holds the result of the disable run and ol2 the result of the uninstall run. The install loop reuses ol1 for a completely different step. The comment says the uninstall only runs when the disable exited with 0, and "ol1.get_exitcode() == 0" does not make that easy to check. I'll rename them disable_output, uninstall_output and install_output.

For the builders I'll go with nouns: standalone_update_command in this file, and installCommand, listCommand and uninstallCommand in RunDirector. I considered a "build" prefix, but the noun form reads naturally in "Vector<String> cmd = installCommand(...)". I'm leaving the mixed styles alone: the private helper keeps this file's snake_case, like p2_list_site, and RunDirector keeps camelCase. Making one convention across both files would be a larger, unrelated change.

This is a pure rename. The disable and uninstall both still run with a timeout of 600. Failures still count toward num_failed_disable and num_failed_uninstall when the output threw or the exit code is non-zero. Success is still decided only by an exit code of 0, so a run that threw but exited 0 still counts as installed, as the existing comment says. I'm not changing that behaviour. The null initialisation of the two output variables stays too.

Other call sites have to follow. RunDirector calls runUninstall internally from its own uninstall path, and that call must become uninstallCommand. RunDirector's methods are public static, so I need to search the project for any other callers of runInstall, runList or runUninstall, and any other use of call_standaloneUpdate, before renaming. Reflection or string-based lookup of these names seems unlikely, but I should confirm with a grep. WaitForProcessExit has a similar naming problem: its SOURCE_VAR_NAME constant actually holds the bundled library resource name "processlist.dll". I'll rename it in the same pass so its meaning is clear where it is passed to ip.substitute. Its value stays the same.

The main risk is a missed reference, and the compiler will catch that, so a clean build of all touched files is the first check. There is no behaviour to assert in a new test. Existing tests that build the install, list or uninstall vectors, if there are any, should still pass once updated to the new names, and should show the argument order is unchanged, for example that "-application" follows the eclipseCommand prefix. A manual pass through disable, uninstall and install should show the same log lines and counters as before.